The Audience Network init helper uses misleading names. Its flag is called `initialized`, but it really means initialization has started and is still running. Its entry point is called `requestBanner`, but it also serves interstitials and only does init-or-queue. Rename both to match what they do and the other SDK initializers, so callers aren't misled.

The helper's boolean is set to true just before AudienceNetworkAds initialization starts. While it is true, each call only adds its callback to pendingListeners. When it is false, a call either runs the callback at once with true (if AudienceNetworkAds.isInitialized reports the SDK ready) or starts init and queues the callback. So the flag tracks "in progress", not "done", and calling it `initialized` invites someone to test it as readiness. The doc comment already says it records whether init has started. I'll rename it to `initializing`, which matches the MoPub and AdMob initializers, both of which use `initializing` and expose `initialize`.

The method `requestBanner` becomes `initialize` with the same parameters. The banner and interstitial call sites in WCAD_Adapter_FAN have to switch to the new name. The listener-draining completion code that clears the flag probably also references it and needs the rename; that still needs a look. Behaviour should stay identical. A test should pin down three things: a second call during init only queues, an already-initialized SDK calls back true immediately, and init starts exactly once.